The beauty editor switches its bottom tool panels by passing bare numbers 0 to 4 to the view flipper and to setSelectedTab, and compares against those numbers in several places, including the back-press handling. Nothing says which number means the main slider panel, the edit panel, the auto-filter panel, the hidden resting state or the colour panel, so the code is hard to read and easy to get wrong when the layout changes. Every use should name the panel it means, with no change in how the editor behaves.

Today the activity drives its bottom tools through a ViewFlipper whose child positions are written as literal integers. onCreate calls setDisplayedChild(3) to start in the resting state. The back handler compares getDisplayedChild() against 3 to decide between cancelling the open tool and asking to leave. setSelectedTab branches on index values 0, 1, 2, 4 and 3. Many click branches in myClickHandler pick one of those numbers, as do the teeth path and the landmark-editing exits that go back to the previous mode. The same five numbers are scattered across dozens of call sites, and only a few comments hint at what they mean.

The cause is simple: the flipper's child order is a layout detail, and nothing ties it to the code. A reader has to know that 0 is the seekbar panel shared by skin, slim, eye bag, enlarge, nose, mouth, brighten, teeth and acne. 1 is the edit panel, 2 is the auto filter, 3 is the hidden resting state and 4 is the colour panel used by lip, eye colour, base and blush. If someone reorders the children in the layout, every literal has to be found by hand, and a stray 0 or 4 among unrelated integers is easy to miss.

I want one named int constant per panel: a panel index, an edit index, an auto-filter index, an invisible-view index and a colour index. Their values have to stay exactly 0, 1, 2, 3 and 4, and every literal becomes its constant. The code also suggests another route, looking each child up by view id and asking the flipper for indexOfChild. That would survive a reorder without edits, but it adds lookups and a failure mode if an id is missing, and it changes more code than a readability fix needs. Plain constants keep the int parameter of setSelectedTab and the int comparisons as they are, so behaviour cannot shift. An enum would mean converting at every setDisplayedChild call for no real gain.

The edge cases are about keeping logic the same, not adding to it. In setSelectedTab, the early return when the previously displayed child equals the requested one exists only for the edit and panel cases. The auto-filter and colour branches have no such return, and I keep it that way. The resting-state branch still runs the slide-down only while the flipper is visible. The back handler keeps cancelling through the auto-cancel button in AUTO mode and the generic cancel otherwise. The existing comments still talk about child 3 and tab 3. That is accurate for the value, so they can stay, though they now read a little oddly beside a name.

Nothing outside this class refers to these indices as far as I know, but I still need to check that the layout's child order really is panel, edit, auto, invisible, colour. The constants are only correct if they match it. I also need the constants to exist in this class with those exact values, because every call site I touch depends on them.

A test should pin down that nothing moved. After creation the displayed child is the resting index. Back from each tool panel cancels and lands on the resting index, and back from the resting state opens the leave dialog. Each tool button selects the expected panel, so skin, teeth and acne reach the panel index, lip and blush the colour index, and edit and auto their own. Calling setSelectedTab twice for the edit or panel index returns early without further changes.